Turning on location reporting breaks for longer update intervals. When the app asks for the location permission, it packs the update interval and the accuracy together into the permission request code. A request code may use only 16 bits, so a long interval, such as 120 seconds at low power, gives a code that does not fit. The permission request then fails. Location reporting should work for any interval the user picks in the preferences. After the user answers the permission prompt, updates should start at the chosen interval and accuracy.

Right now, configureLocationUpdates asks for permission with the request code (int)updateInterval + accuracyNumeric, where the interval is in milliseconds. onRequestPermissionsResult decodes it with requestCode % 1000 for the priority and requestCode - (requestCode % 1000) for the interval. This works only while the sum fits in 16 bits. A 60 second interval at balanced priority gives 60102, which fits, and the tests use that code. A 120 second interval at low power gives 120104, which is too large, so any interval much past a minute breaks the request. Squeezing the interval into fewer bits, for example by encoding seconds, would only move the limit.

Instead I want the request code to be the accuracy number alone. When the answer comes back, I read the interval again from the same preference that configureLocationUpdates uses: pref_location_update_interval_sec, default "60", parsed and multiplied by 1000. The requestCode % 1000 decode of the priority can stay, since the priority is below 1000 and the code is now just the priority. The codes 1 and 2, for Wi-Fi stats and external storage, still cannot collide, because every priority constant is at least 100. The class comment and the inline comments need rewording to match. The one thing this gives up is that a preference changed while the prompt is open would be picked up on the answer. That seems like the right value to use anyway.

The tests that answer with the old composite codes need new values. The main and refusal tests move from 60102 to 102. The settings test moves from 30100 to 100. The table case then checks high accuracy at 30 s, low power at 120 s and no power at 5 s. It should check that the request code is just the priority and that the started request uses the interval from the preferences. The 120 s case is the one that would have overflowed before.